The account tests don't sign in the way the app does. After logging in, they hand-fill UserDataManager with guessed details: the guardian's relation, the child's name, the school and class names, and the teacher's gender. So the tests check screens against made-up state rather than what the app actually loads. The tests should log in through the app's real login flow and rely on the seeded data alone, so they catch real regressions.

Right now familyLogin calls Session.login for account 201 with child 301, marks the user as first login, and then writes into UserDataManager by hand. It sets the relation to "妈妈", the child's name, the school name and a new ClassItem for "大一班". The teacher test does the same for account 102 with class 11, setting gender "女" plus the school and class names. These values exist only because the shared Session helper built the User and the current school, class and child itself instead of letting Login fetch them. Any screen that reads them is really checking whatever the test put in.

Session.login now drives Login and waits until no request is in flight, so the user, school, class and child come from the server replacement. That means the hand-filled values go, along with the UserDataManager, ClassItem and StudentItem imports. The assertions about names, relation and gender should still pass, but only if the Store seeds that data for these accounts. I need to check that before relying on it. The isfirst flag is a second question: I have to confirm whether the seeded reply, read through Login, gives the same first-login behaviour NewAccountActivity expects. The tests should pin down that each screen shows the seeded values with nothing injected by the test.